Downloading a film or the app update fails on newer Android versions, because the download request is rejected before it is queued. Films should still land in Downloads/zonafilms/<title>.mp4 and the update APK should land directly in Downloads, on both old and new Android releases.

Both the film download and the update download call setDestinationInExternalPublicDir. They pass Environment.DIRECTORY_DOWNLOADS with an extra suffix as the directory-type argument: "/zonafilms/" for films and a trailing "/" for the APK. Newer Android probably checks that argument against the standard public directory names. A concatenated value such as "Download/zonafilms/" does not match, so the request throws before downloadManager.enqueue runs. On older releases the value was just joined into a path, which is probably why this used to work.

The fix is to pass the plain DIRECTORY_DOWNLOADS constant as the type and move the subfolder into the subPath. For films that means prefixing "zonafilms/" to the sanitized name. I keep the prefix outside fileName(...), because that helper might strip or replace the slash. The APK simply drops the trailing "/". The resulting paths should match the old ones: Downloads/zonafilms/<title>.mp4 and Downloads/<title><versionCode>.apk. I still need to check whether the zonafilms folder is created automatically when it is missing, and whether any code that later locates the downloaded files builds the same path. A test should confirm that both requests enqueue without throwing and that the destination URIs end in those exact paths.